Analytics events such as the native-ad impression in ConnectionModeAdListener are sent by calling an internal ads-library class with an unclear name. That couples our event logging to library internals. We want one app-owned entry point for logging events, used the same way everywhere.

Right now onAdImpression clears Language.nativeAd, then calls qi.h with the activity, the event name "ConnectionModeActivity_NativeAd_onAdImpression" and null params, then writes "Ad impression counted" under the "Ad-123" tag. qi lives in com.google.android.gms.internal.ads. It is not a public API, and its name tells a reader nothing. The same pattern is repeated in many activities and ad callbacks. So the fix is one shared helper in app.support, Analytics.logEvent(context, event, params), with each call site switched over. I prefer that to leaving the calls alone or wrapping qi locally in each class. For now the helper only writes the event to the log under the "FirebaseAnalytics" tag. Whether it should forward to a real analytics backend still needs a look.

In this file only the import and the single call change. The null-clearing, the event string and the Log.d line stay as they are. Params stay null, so the helper's null branch has to produce "event " followed by just the event name. Other callers get the same swap. A test should pin down that an impression still clears Language.nativeAd and logs exactly this event name.